The account-linking code in the auth provider base class uses names that hide what they hold. The email parameter of `linkCredential` is just `e`, which reads like an exception in a block that also handles `task.exception`. A local `email` inside the Facebook branch shadows the meaning of the outer value. The formatted provider label is called `str2`. The magic-link provider has similar problems, such as `remoteEmailStorage` for the locally saved address and `errMesg`.

These names should describe their contents so the collision and sign-in flows are easier to follow and review. Behaviour must stay exactly the same.

In `linkCredential`, the nullable email arrives as `e`. The same failure branch checks `task.exception` for a `FirebaseAuthUserCollisionException`, so a reader can easily take `e` for an exception. It is used in three places: the collision log message, the `e != null` guard, and the call to `fetchSignInMethods(credential, e)`. Inside the `FacebookLoginProvider` branch, the address that `requestUserEmail` returns is bound to a local called `email`. Once I rename the parameter to `email`, that local would shadow it. I am therefore naming the local `requestedEmail`, which also makes clear that this value came from asking the user. In the loop that turns provider IDs into display names, `str2` becomes `methodName`. This matches the comment above it, which describes turning IDs like "google.com" into "Google".

I am renaming rather than restructuring. The control flow, the `when` ordering, the early `listener.onError()` calls and the string replacements all stay as they are. That keeps the change easy to check. Merging this with logic changes would make behaviour regressions harder to spot.

The magic-link provider gets the same treatment. `remoteEmailStorage` actually holds the address saved on this device, as its own comment says, so it becomes `storedEmail`. `localEmailStorage` holds the `PrefHandler` instance, so it becomes `prefHandler`. `errMesg` becomes `errMessage`. `anonAdditionalUserInfo` becomes `additionalUserInfo`, because the result is from the email-link sign-in and not necessarily an anonymous user. The `anonUid` names stay, since those values really are the anonymous UID.

The main risks are a missed reference and accidental shadowing. Every use of the old `e` must move to `email`, and the lambda local must not reuse that name. The compiler catches missed references. A shadowing mistake would only produce a warning, so I will read that block again. No test should change behaviour. Existing coverage of the collision path should still pass, and ideally it asserts that `fetchSignInMethods` receives the passed email when one is present and the requested email in the Facebook case.